The camera plate-reader file has leftover noise that works against reading it. Some references use fully qualified names even though shorter names are already usable in the file, for example the amber border color and the Android `Context` parameter types. The vibration helper also compares the SDK level against a bare `31`. I want this tidied so the code reads consistently, with no change in behavior.

The scan-frame drawing spells out `com.alroza.ui.Ambar` in full. `entregar` and `vibrar` declare `ctx` as `android.content.Context`, yet `vibrar` already refers to `Context.VIBRATOR_MANAGER_SERVICE` by its short name. So `Context` must already be resolvable in this file. That is probably an import, and it is worth checking. I also need to confirm that `Ambar` resolves unqualified, either through an import or the same package. Only then can I drop the qualifiers. The check in `vibrar` compares `Build.VERSION.SDK_INT >= 31`. Replacing 31 with `Build.VERSION_CODES.S` keeps the same threshold but names it, which matches the comment about VibratorManager arriving in API 31.

None of this should change what runs. The `@Suppress("DEPRECATION")` still covers the old `VIBRATOR_SERVICE` branch. A null vibrator still skips vibration. The same cleanup pattern goes into sibling files: dropping an unneeded `!!`, inlining a temporary, and swapping magic widths for builder constants. There is nothing new for a test to pin down. A compile and a quick check that the frame border and scan vibration behave as before are enough.